When a report gallery opens for a report whose files never load, tapping delete should say "Select any report". Today, a selection ticked in an earlier gallery can carry over, so a later gallery acts as if another report's file is ticked. Each gallery should start with nothing selected.

In PatientReportGallery_Activity, the selection state, selectedFileId and selectedFilePath, is not reset when the activity is created. Probably these lists are static or shared in some other way, so they outlive one gallery instance. Ticking a checkbox in one gallery and then opening a second gallery leaves the first gallery's selection in place. If the second gallery's files never load, the adapter never rebuilds the lists, and the delete button sees a non-empty selection. The fix is to give both lists fresh empty ArrayLists in onCreate, right after reportId is read from the intent. That way the reset happens whether or not the files load, instead of relying on a load callback that may never run.

The existing test already opens a gallery and saves a file. I extend it so that it ticks the first grid item's selectCheckBox, opens a new gallery with report_id "0" whose files do not load, and taps delete_ll_id. The test then checks that the latest toast reads "Select any report".